When someone scrolls quickly through the image list, a row can end up showing the wrong picture. A server image that finishes loading after its row has been reused for another item replaces that item's picture. Each row should keep showing its own item's image, and the downloaded file should still be saved.

Today the anonymous Picasso Target in onBindViewHolder calls holder.image.setImageBitmap(bitmap) without checking anything. It then saves the bitmap to disk under that item's image and category names. The Target captures both the holder and the position. If the RecyclerView recycles the holder for another item before the download finishes, the late bitmap overwrites whatever that row now shows, even a local file. I don't want to cancel the request on rebind, as the two Pip adapters will do, because that would also stop saveBitmap from caching the download. So the callback will paint only when holder.image's tag still equals position + "". It will keep saving in every case.

This relies on the tag being set to the position string on each bind before the load starts. I need to check that, because a null tag would throw inside the callback. The same edit goes into ImageDownloadAdapter. A test should load a server item, scroll its row onto a local item before the download arrives, wait, and then check that the row's pixels match the local picture.